The episode search release list adapter no longer builds. It still refers to the old external package for the fancy button widget, and to method names the expandable row layout no longer offers. Manual release search for episodes should compile again and keep working as before: tapping a row expands or collapses it, and recycled rows reset cleanly.

Right now NZBDroneEpisodeSearchDetailListAdapter imports FancyButton from mehdi.sakout.fancybuttons. It also calls isExpanded() and toggle() on the expandable layout. The button class now lives under com.solvonix.nzb360.helpers.fancybuttons, and the expandable layout exposes its state query as b() and its toggle as c(). The reason for those short names is unclear, but they are what the class offers, so I'll call them directly. I won't add a wrapper, because the subtitle search adapter makes the same calls and is getting the same direct rename. The two adapters should stay alike.

The behaviour has to stay exactly the same. In the click handler, c() runs first, and b() is read afterwards to pick setExpandedLook or setCollapsedLook, so that order must not change. A recycled row that isn't selected, downloading or fetched still collapses through setExpanded(false, false) when b() reports it open. I'd probably also search for other users of the old package and the old method names. A test should check two things: a tap flips the state and applies the matching look, and a recycled idle row comes back collapsed.